The permission walk in PermissionInfoActivity is hard to read and maintain. It calls helpers with unclear names, such as a_2.a, z0.a_2.a, t0.a_2.b_2.c and t0.a_2.d, to check a permission, decide whether to show a rationale, and send the request. It also imports PrefsUtils from a package the rest of the app no longer uses. The screen should keep behaving exactly as it does now, but through the standard AndroidX permission API and the shared PrefsUtils, so a reader can see what each step does.

Right now the activity steps through its permissions array one item at a time. For each item it calls a_2.a(this, name) and compares the result with PERMISSION_GRANTED. If the permission is missing, it shows a rationale dialog when two things hold: z0.a_2.a() is true or the permission is not POST_NOTIFICATIONS, and t0.a_2.b_2.c(this, name) is true. The dialog's OK button calls t0.a_2.d with request code 999. Otherwise it calls t0.a_2.d directly. Going by the existing comment about Android 13, the z0 call is an SDK check, the b_2.c call decides whether a rationale is due, and t0.a_2.d sends the request.

I'm mapping each helper to its plain equivalent. The grant check becomes ContextCompat.checkSelfPermission. The version test becomes Build.VERSION.SDK_INT >= TIRAMISU. The rationale test becomes ActivityCompat.shouldShowRequestPermissionRationale. Both request calls become ActivityCompat.requestPermissions. That is the same AndroidX API ScanCameraActivity and ScanGuideActivity now use, and it is better than adding another wrapper. The shape of the condition, the dialog and request code 999 all stay the same. The dialog still can't be cancelled, so OK remains the only way out. The PrefsUtils import moves to util.PrefsUtils, which the guide screen already uses. I still need to confirm that the calls this class makes into PrefsUtils exist there with matching signatures, and that the androidx.core dependency is on the classpath.

The edge case I care about is POST_NOTIFICATIONS below Android 13. There it must never get a rationale and must fall through to a direct request, exactly as before. A test should check that each missing permission produces exactly one request with code 999. It should also check that granted permissions are skipped, and that the rationale path sends its request only after OK is pressed.